The lambda classes that back our navigation graphs, reminders list, date picker and sign-in result handling all return the "no value" result through `m7.A_2.a`. It is typed as `kotlin.Unit`, but the name is unclear, and it is easy to confuse with the unrelated `A_2` class elsewhere in the project. Readers have to chase the field to learn that these lambdas simply return Unit. I want every such return, and the comments that describe it, to name the standard Kotlin Unit singleton directly. The behaviour must not change, so the code reads as plain Unit-returning lambdas.

Today `DispatchLambda.h` switches on `variant`. Cases 0 and 2 register the "my_mood_route" and "settings_route" destinations, then hand the builder to `FenvovioLambda` or `ConfigNavGraph`. Case 1 fills the reminders `LazyColumn`. Case 3 unboxes an `Integer` and calls `DatePickerKt.selectDisplayMode`. The default case handles a sign-in activity result. Every path ends with `return A_2.a`, imported from `m7`, and the method comment repeats that name. In `MoodSectionContent`, `m7.A_2.a` is assigned to a local declared as `kotlin.Unit`, so the field is the Unit value under a name that tells the reader nothing. Since Unit has a single instance, returning `kotlin.Unit.INSTANCE` instead yields the same object.

The clearest fix is to reference `kotlin.Unit.INSTANCE` at each return site and drop the `m7.A_2` import. Here that means importing `kotlin.Unit` and returning `Unit.INSTANCE`; `m7.e_2` stays imported because it is still used. I could instead rename the field inside `m7.A_2` to something descriptive. That would still leave a second, project-local name for a standard-library value, and the clash with the other `A_2` class that implements `z7.a_2` would remain. Pointing straight at the standard singleton removes the indirection entirely.

This has to be done consistently, not only here. `MoodSectionContent`, `ComposeContentLambda`, `SettingsScreenComposables`, `DraneNixTextLambda`, `MoodItemCard`, `LazyGridContentLambda`, `DraneNixContent2`, `q_2` and the `A_2` that adds days all return the same field. Their Javadoc and inline comments mention `m7.A_2.a` and should name `kotlin.Unit.INSTANCE` too, so the docs match the code. Once every caller is moved, `m7.A_2` may have no remaining users. Whether it can be deleted needs a look across the whole project, which I'll leave for later.

Nothing else in `h` changes. The casts, the `k_2.f` null checks, the navigation calls and the catch-and-rethrow of any `Throwable` stay as they are. Case 3 still throws NullPointerException on a null argument before it reaches the return. A test should call `h` for variants 0 through 3 and for a default variant with suitable arguments. It should assert that each returns the very same object as `kotlin.Unit.INSTANCE`, by identity rather than just equality, because a caller comparing against Unit by reference must keep working.